The view-binding code in this view holder (and in the other binders, activities and view holders built the same way) looks up each required child view through `p_2.b`, imported from `androidx.lifecycle`. The name is unclear and says nothing about what the call does. It also ties view lookups to a lifecycle package that has nothing to do with views. The lookups should go through the standard view-binding helper for finding a child by id, so the code is readable and maintainable. The required views, their types and the missing-view reporting must behave exactly as before.

Right now `BusinessViewHolderV4` builds a `FrameItemBinding` inside a `run` block. It first sets `missingId` to a view id, then looks that view up with `p_2.b(view, missingId)`, casts the result to a nullable type, and leaves the block through `return@run` on null. If all nine lookups succeed, from `address` through `storeName`, it casts the root to `MaterialCardView` and builds the binding. Otherwise `missingId` still holds the id of the first view that was not found. The helper is `p_2.b` from `androidx.lifecycle`, and its name tells a reader nothing.

I'm switching each call to `ViewBindings.findChildViewById` from `androidx.viewbinding` and replacing the import. That is the helper view binding is built around. It takes the same root view and id and returns a nullable view, so the casts, the `return@run` early exits and the `missingId` bookkeeping all stay as they are. I'm not moving to plain `findViewById` or restructuring the block. The `missingId`-before-lookup pattern only works if a miss returns null, and keeping the same helper shape keeps this holder consistent with the other binders. The same swap is needed in `VirtualMakroArticleViewHolder`, `OpeningTimeSelectedBinding`, `FirstStartActivity` and `NavigationMenuItemViewHolder`, and probably in other files that still import `p_2`. The build needs the viewbinding artifact on the classpath, which probably holds already since `ViewBinding` is in use.

One edge case to keep: a root that is not a `MaterialCardView` still fails on the cast, and the `strokeColor` update in init depends on that type. A test should inflate the item layout, check that every field of the binding is non-null, and check that a layout missing one of the ids reports exactly that id.